The HTTP client factory and its interceptor entries are typed against the unclear names y_2 and v_2 from the s90 package. That makes the public API hard to read and hard to use. They should refer to the real OkHttp client and interceptor types, matching the rest of the networking code.

HttpClientFactory imports y_2 and v_2 from s90. createCachedClient returns y_2, and the sealed InterceptorEntry and its InterceptorItem subclass wrap a v_2. Callers that build an InterceptorItem or consume the returned client have to know what those opaque names mean. The surrounding code has the same problem: the interceptors implement v_2 with a v_2.a_2 chain, and the Dagger modules and factories pass y_2 around. I am switching these declarations to okhttp3.OkHttpClient and okhttp3.Interceptor so the types say what they are.

Only imports and type positions change here. The body that delegates to HttpClients.createHttpClient stays as it is. The sealed hierarchy keeps its one subclass, so the exhaustive when is unaffected. Every collaborator has to move in step: MockInterceptor, HeaderInterceptor, AuthorizationInterceptor, the Glide module and its injector, the Retrofit providers, AccountModuleFactory, NetworkModule and SharedOkHttpClient. Mixing the old and new types would not type-check. Method calls such as .d() and .A() keep their current names, and I still need to check that those members resolve on the okhttp3 types. The test to rely on is a clean build, plus a check that createCachedClient still applies the extra interceptors after the built-in ones.